The PDF reader activity should line up with names used elsewhere in the project, so it needs to be brought in line with them. Its back handling should use AndroidX's standard OnBackPressedCallback, like the other reader and viewer activities and the back-callback bridge. The table-of-contents list and the zoom dialog should use the current names for the reference-item conversion and the zoom dialog listener. Nothing the user sees should change: back behaves as it does now, the table of contents marks the current entry, and the zoom dialog opens at the reader's current scale.

Today the activity imports a project-local BackHandlerCallback. It subclasses it as an always-enabled callback, passing true, and overrides handleOnBackPressed. That callback is registered with the activity as lifecycle owner. Its body checks whether the page animation is CURL and the status bar controller is hidden, and consumes back in that case. The same class is being swapped for OnBackPressedCallback in the other activities and in the bridge's addBackCallback signature. Keeping the local type here would leave this file inconsistent with them. The local class has the same shape as the AndroidX one: a constructor taking the enabled flag, and handleOnBackPressed. So I only swap the import and the superclass. The enabled flag, the owner argument and the handler body stay exactly as they are. Registering against `this` still ties removal of the callback to the activity's lifecycle.

Two more references are stale. The table-of-contents builder calls ReferenceMapKt.toTocItems with the entry list and the current item index. It should call toRefItems with the same two arguments, so the current entry is still marked. The zoom dialog passes new ZoomChangeListener(this) as its content listener, and it should construct ZoomListener instead. DoublePageView is being switched to ZoomChangeListener as the type of its page-level zoom listener. So the two names probably refer to different things, and I will check that ZoomListener really takes the activity as its constructor argument. I leave the scale seeding from readerView.mScale and the dialog gravity alone.

To test this, I would check several behaviours. A back press with the curl animation and a hidden status bar controller should be consumed and do nothing, and other back paths should behave as before. The table of contents should highlight the entry for the current page. The zoom dialog should open showing the reader's present scale.